Several test classes each carry their own private or package copy of two small helpers. One reads the app's default shared preferences. The other reads the text of a TextView on a screen. The copies are identical and drift-prone, and each file has to pull in the preference imports just to hold them. I want a single shared definition that every test class uses, so the helpers live in one place and the test files only keep what is specific to them.

Right now CheckoutTest defines a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for RuntimeEnvironment.getApplication(). It also defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. RewardsTest, MenuTest, CartTest, ReloadTest, OrderHistoryTest and AccountTest hold the same bodies, some private and some package-visible. AppTest is already the shared utility class these tests lean on, with texts, waitFor and follow, so it is the natural home for both helpers as public statics.

In CheckoutTest I drop both local methods and static-import AppTest.prefs and AppTest.text, so the call sites stay unchanged. Then the SharedPreferences, PreferenceManager and RuntimeEnvironment imports become unused, and I remove them. TextView is probably still used elsewhere in this file, for example by dialogMessage or view lookups, so I leave that import. The same treatment applies to the other test classes, each importing only the helper it uses. AccountTest needs only prefs, and ReloadTest and OrderHistoryTest need only text.

One edge case is the package-visible copies in MenuTest and CartTest. Other tests in the package may call them as MenuTest.text or CartTest.prefs, and those call sites still need a look before the copies go. Behaviour must stay identical, because the bodies are unchanged. The tests themselves are the check: they should compile and pass as before, and no local prefs() or text() should remain anywhere.